The CSP type checker has grown duplicated and fragile bookkeeping. Queue owners sit in a list that must stay index-aligned with the queue stack and is found by linear search. The "fields of a dotted type" rule is copied between the checker and the type factory. The search for a channel below its communications repeats the existing outside-of-subtree search. Checking a set of events pushes each event onto the stack only to pop it again. I want this tidied into one place per rule, with type checking, error messages and positions staying exactly as they are, so the two copies cannot drift apart.

Right now `openQueue` pushes the new queue onto the front of `queues` and inserts its owner node at index 0 of a separate `owners` list. The two stay aligned only because every open and close touches both. `closeQueue` finds the queue with `indexOf`, a linear identity scan, and pops index+1 entries from both structures. That discards the queue itself and any queues opened after it that a failed check left behind. `checkCall` reaches the owner with `owners.get(indexOf(queue))`, and a missing queue there gives an index of -1. The pairing is implicit, and every lookup walks the stack.

I'll key owners by the queue itself in an `IdentityHashMap`. Identity matters because queues are `LinkedList`s with value equality, so two empty queues would collide in an ordinary map. `closeQueue` then keeps popping from `queues` and removing each popped queue from the map until the target is gone. That removes the same entries as before, newer leftovers first and then the target. A queue that was never opened, or was already closed, is not in the map, so nothing is popped, just as the old -1 index popped nothing. I'll put a short comment there explaining why newer queues go with it, since that is the non-obvious part. `checkCall` becomes a direct map lookup. With the map I could drop the separate `queues` stack, but the enqueue side still needs to know which queue was opened last, so the stack stays.

In `checkCommunications` an inline loop looks for the topmost stack entry not under any communication node. That is `outside` with more than one ancestor, so I'll let `outside` take varargs and test every node. One difference: when every entry is under a communication, the old loop ends with `head` null, while `outside` returns an unknown-typed result on the first node. That seems more useful to hand to `fill` than null, but the effect on error text is worth a look. `outside` now indexes `nodes[0]` in that fallback, so an event with no communications and an empty stack would fail differently than before. I still need to check whether `checkCommunications` can ever be called with an empty communication list.

The `fields` helper is a private static in the checker and is also written out inside `CspTypeFactory.getTag`. I'll move it into the factory as a package-private static, have `getTag` call it, and point the checker's call sites at it. That keeps the one-or-each-dotted-part rule in a single place. Once the checker's copy is gone, its `Arrays` import may no longer be needed, and I'll check that.

For the event set, `checkEvent()` pops the top of the stack. The set-of-events path pushes each queued event only so that pop can take it. I'll split out a private overload that takes the result directly and have the public method delegate to it, so the stack is never touched there. Nearby I'll make two small cleanups elsewhere. `CspAnalyserException` will look up its first token once in the constructor instead of on every `getLine` and `getPos` call. The decorator will resolve a type only for the call nodes it actually replaces.

Tests should pin down that nested queues close in the right order, including when an inner check throws and leaves its queue open. The function type for a call must still come from the owner's outer type. Channel communications, including dotted tags, must fill fields as before. A set of events with a non-event member must still raise the same error on that member's node. Error line and position must be unchanged.